The contract folder test waits only for some of the status counts before asserting. It then checks the completed count, which may not have loaded yet, so the test can fail depending on timing. The wait should cover every count the screen shows, including the one that should read zero.

Right now folderCountsEveryStatusAndOpensItsList builds ContractSignFloderActivity and waits with Await.until for four counts: tv_draft_count at "1", tv_waitme_count at "2", tv_waitother_count at "1" and tv_cance_count at "1". The asserts that follow also read tv_success_count as "1", but the wait never checks that view. The counts are probably filled in asynchronously, so the success assert can run before its value lands. The waiting-for-others'-confirmation count, tv_waitother_waitother_confirm_count, is not checked in the wait at all.

I'll extend the same Await.until condition so it also requires tv_success_count at "1" and tv_waitother_waitother_confirm_count at "0". I'm keeping one combined condition instead of adding separate waits, so the test still blocks until the whole screen matches the expected data. The "0" could just be the view's starting text, so on its own it proves little about loading. Alongside the other values it still fixes the expected state. The existing asserts and the step that opens the list stay as they are.